The wait overlay stops working after it has been shown and hidden once. A second call to show on the same Progress leaves the screen without the overlay, so users get no feedback during later waits, such as a retried login. Showing, hiding, then showing again should put exactly one overlay back in the activity's container.

Progress.hide currently clears the shared container with container.removeAllViews() on the UI thread and does nothing else. Its own progressFragment stays attached to the activity's FragmentManager. When show runs again, the fragment is probably still marked as added, so adding it a second time either does nothing or fails, and the container stays empty. The existing comment points out that clearing the shared container lets one Progress hide an overlay shown by another. I want to keep that behaviour. So I am not switching hide to act only on its own fragment. I am keeping removeAllViews and also removing progressFragment through a fragment transaction when isAdded() is true. The isAdded guard covers a hide called before any show, or a second hide in a row. I am updating the comment to match.

In LoginTest I am adding a test that builds a LoginActivity and a Progress, then runs show, hide, show. After each step it idles the main looper so the posted runnables and transaction commits take effect. It then asserts that R.id.container has exactly one child. That checks both that the overlay comes back and that no duplicate is stacked.